Several GUI test classes each carry their own copy of the same wait-until-condition helper, and the copies have drifted apart: some read the condition on the Swing event thread and others read it from the test thread. I want one shared, consistent waiting behaviour across all GUI tests.

Today SettingsTest's private Until builds an anonymous assertj Condition and calls Pause.pause with a caller-supplied timeout, reading the BooleanSupplier through GuiActionRunner.execute so it runs on the EDT. ExitTest, HelpAboutTest and WizardOperationsTest do the same with fixed timeouts. RaidSetPanelTest, DebugTabsTest and ReportTest call test.getAsBoolean() directly from the polling thread, which probably makes reads of Swing state racy. I plan to add one static helper to TestSupport that takes what, millis and the supplier and always goes through the EDT. Each class keeps its own wrapper and its timeout, so call sites stay unchanged.

For SettingsTest the wrapper keeps the millis parameter and just delegates, and the Condition and Pause imports go away. GuiActionRunner may still be used elsewhere in the file, so I'll check before removing that import. No new test is needed. The existing GUI tests should still pass, and the classes that now move onto the EDT deserve a run to catch any deadlock if a supplier itself blocks waiting on the EDT.